Several names in the big-file junk screen say the wrong thing, which makes the code hard to follow. The adapter behind the result list is named as if it held files, though it holds result cards. The permission check on Android O and above is named after overlay permission. A String parameter in the scan callback is called "context", which readers will take for an Android Context. The foreground listener's parameter is called "packageName". Please rename these so each name matches what it holds, as the battery and memory screens are being tidied. Behaviour must not change.

The field that holds the result list adapter is called fileAdapter. It is created in onAnimationEnd as an AppResultAdapter, filled with AppResultDecorations.buildItems and attached to the recyclerView. It holds result items, not files, and the memory screen already calls its AppResultAdapter field resultAdapter, so I'll use that name here too. On Android O and above, the clean button asks hasOverlayPermission() before playListZoomOut() and CleanStateHelper.markCleaned(). That helper just returns true. I believe the gate is really about accessibility rather than overlays, so I'll rename it hasAccessibilityPermission(). I still need to read the else branch to confirm that is what it asks the user for. I'm only changing the name. The body stays return true, so the O+ branch takes the same path it does now.

Two parameter names also mislead. onScanResult takes a List<AppProcessInfo> and a String called context. Since Context is the usual Android type, a String with that name invites misreading. It is probably the scanned path, so I'll call it path, but I need to check the callback interface and the scanner that calls it to be sure. In the ForegroundMonitor listener, onForeground(String packageName) probably receives the top activity's name rather than a package. I'll rename the parameter topActivityName after checking what ForegroundMonitor actually passes. The body only checks PermissionUtils.hasUsageAccess and never uses the parameter, so the rename can't affect logic.

Parameter names in overriding methods don't have to match the interface, so nothing outside this class needs to change for those two. The field and the private helper are private, so I need to catch every use inside this class. A leftover fileAdapter or hasOverlayPermission would fail to compile rather than misbehave. I'll search the whole class for both old names, in case the adapter or the helper is used somewhere else in it. The sibling activities are getting the same treatment: hasCleaned becomes canOptimize in the battery screen, and openedFromNotify becomes justCleaned in the memory screen. I'll keep the names consistent with those.

Since this is naming only, the main check is that the build succeeds. Beyond that, a test should show that the clean button on both older and newer SDK levels still calls playListZoomOut and markCleaned, and that the result list still shows the cards from buildItems after the animation ends.